MyTaskDetailActivity no longer lines up with the rest of the app. Its companion subclass, MyTaskDetailActivity_, needs to bind the page's views and hook up the task button. It cannot do that while the activity keeps those views and the task action to itself. The share flow also still uses the old share helper calls, which other screens are dropping. The wanted outcome is a task detail page that builds and works again: its views are bound, the task button completes the task, and sharing uses the same helper calls and channel code as the other screens.

Right now the activity declares pageLoadingBar, webProgressBar, bottomLayout, backButton, forwardButton, refreshButton and taskButton as private. completeTask is private as well. MyTaskDetailActivity_ fills these fields by name through findViewById: taskButton, forwardButton, pageLoadingBar, webProgressBar, refreshButton, backButton and bottomLayout. It also wires a click handler for the detail button, and that handler probably ends up in completeTask. Private members are out of reach for that subclass, so the binding cannot compile and the button has nothing to call.

The simplest fix is to drop private on exactly those fields and on completeTask, which leaves them package-private. That matches what HftAboutActivity does for its bound views and click methods, so every activity follows one convention. I could use protected or add setters instead, but that would widen access further than needed, or pile up boilerplate that no other screen uses. urlHistory and the other internal state stay private because nothing outside the class touches them. The webView field is already public. The subclass now casts it to the Tencent WebView, so I should check whether the import in this activity needs to match.

The share callback in this file still calls ShareHelper.showShareWindow and ShareHelper.getPlatformName. HftAboutActivity and HftRecomendActivity are moving to ShareHelper.share and ShareHelper.getPlatformCode, so I switch this file to the same pair. The platform code feeds two places: the share_channel event parameter and shareAddPointManager.getPointData. Both must get the same value, so the stats record and the points request agree on the channel. The lazy creation of shareAddPointManager and the order of the StatisProxy page start, end and report calls stay as they are.

A test should pin down three things. After the layout is bound, each of the listed view fields is non-null. Tapping the task button runs completeTask, and taskRequesting still guards it against a second request. Picking a platform in the share window sends the platform code both as share_channel and as the getPointData channel argument.